The property-area tests (fees, repairs, the property tab) press buttons with `click(...)` or a bare `performClick()`. Neither checks that the user can actually see the view, so a button that is hidden, or sits inside a hidden container, can still be pressed and the test passes. That can hide real breakage, such as a pay button or a "paid" tab the user cannot reach.

Every press in these tests should fail loudly when the target is not on screen. After each press, the app should be given time to settle before the next assertion, so the tests read like what a user does.

Today the fee test presses views in two ways. One is the shared `click(activity, id)` helper for `paid_in`, `weixin`, `zhifubao` and `login_for_back`. The other is a direct `performClick()`, used for the `server_main_promoney` entry on the property fragment and for the first child of the list footer. The direct calls do nothing afterwards, and the footer one relies on the explicit `idleFor` and `settle()` that follow it. Nothing asserts visibility. I still need to look at `click` in `AppTest` to confirm exactly what it does, but as far as I can tell it presses hidden views as happily as visible ones.

I'd rather not change `click` itself, because it lives in the general `AppTest` base and other suites probably depend on its looser behaviour. Instead I'll add a stricter `tap` to `PropertyAppTest`, which all the property suites extend:
- `tap(View)` walks from the view up through its parents for as long as each parent is a `View`.
- It throws an `AssertionError` naming the view if anything on that chain is not `VISIBLE`.
- Otherwise it calls `performClick()` and then `settle()`.

A `tap(Activity, int)` overload looks up the id, so the call sites read the same as before. With this in place I can switch every press in the fee test to `tap`. The same switch applies in `RepairTest`, `PropertyTabTest` and `propertyTab` itself, and the new complaint test uses `tap` from the start.

Edge cases:
- Both `INVISIBLE` and `GONE` count as not on screen, which is what I want.
- The walk stops at the first non-`View` parent, the view root, so an attached view is checked all the way up.
- The footer row comes from `getAdapter().getView(6, null, list)`. It is not attached, so only the footer and its own child get checked. That is weaker, but still catches a hidden button inside the footer.
- A missing id gives a null view and fails with a null pointer rather than a clear message. That is acceptable for now.
- The check does not cover zero size or views covered by other views.
- Because `tap` now settles, the follow-up `next(...)` and `toast()` calls should see the resulting state. The extra `settle()` after the footer press is now redundant but harmless.

The tests should pin down two things. First, every step of the unpaid/paid paging, WeChat and Alipay flows still passes when presses require visibility. Second, the visibility guard fires for a hidden target. A quick sanity check is to hide a parent and confirm that `tap` throws.